The subtitle parser misbehaves in two ways. Cue lines containing </c> markers are never cleaned up. And when one line throws during parsing, cues are dispatched at that point and the loop stops making progress. Parsing should skip the bad line and carry on, so the rest of the file still yields cues.

In the loop over `lines`, the `</c>` branch calls `lines[i].replaceAll("</c>","\n")` and throws the result away. Java strings are immutable, so the line keeps its `</c>` tags. The `indexOf(">")` and `indexOf("<")` handling that follows then works on the unmodified text. The fix is to assign the result back to `lines[i]`, so the index lookups see the replaced string.

The catch block logs the exception and calls `dispatchCues(url)`. It does not advance `i`, because the `i++` at the end of the try body is skipped when something throws. So the same line is probably retried over and over, and cues are dispatched repeatedly. I'll replace that call with `i++`, which moves past the failing line and keeps the single `dispatchCues(url)` after the loop. A test should feed a cue containing `</c>` and check that the tags no longer survive in the parsed text. It should also feed a file with one malformed line and check that parsing finishes, later cues still come through, and cues are dispatched once.